The folder card's query for its child items uses unclear one-letter query-builder calls that don't read as greenDAO's documented query API, so nobody can tell what it filters, sorts or caps. It should be written in plain, readable terms that build against the library, with the same results as today.

Right now the method starts with a readable `where`, but the rest uses the same name `a` both for equality on `GuideId` and `ParentId` and for ordering and limiting. That leaves `c()` as the terminal call. The comment says what is intended: match on both guide and parent id, order by rank, and cap at 3. Since `a` is overloaded across such different jobs, I can only infer which meaning applies from the argument type. I'll use greenDAO's named methods instead: `eq` for the two conditions, `orderAsc` on `Rank`, `limit(3)` and `list()`. The query stays exactly the same, so rows, order and cap should not change.

The same pattern turns up in the menu persistence, tour persistence and schedule code. Those get the same treatment, including `in`, `and` and `unique` where they apply, and the imports move to the real greenDAO package names. A test should build a folder with more than three children, out of rank order, plus items under another guide or parent. It should check that exactly the three lowest-ranked matching children come back, in ascending rank order.